The battery polling timer that the data provider driver starts keeps running after its activity is destroyed. It keeps the dead activity and the driver alive and leaves a battery receiver registered. Polling should stop with the activity, and a later activity should be able to start it again.

Today setupBattery creates the static CurveDriver.timer only when it is null. It schedules a task that calls registerForBatteryStatus forever. Nothing ever cancels that task or clears the field. So the timer thread holds dataProvider, and through it the destroyed activity. Because the field never returns to null, a new driver for a fresh activity reuses the dead timer and gets no poll of its own. CurveDriver has the same task and is getting the same treatment, so the two should behave alike.

At the start of each run, I check whether dataProvider's activity isDestroyed. If it is, I unregister registeredReceiver from that activity, cancel the timer, set CurveDriver.timer back to null and return. Setting it to null is what lets the next driver schedule the timer again. Canceling alone would leave later drivers without a poll. The unregister call can throw, for example when the receiver was never registered, so I swallow that exception; failing to unregister must not keep the timer alive. I still need to check that registeredReceiver is the same receiver each poll registers. If it is not, repeated polls could register more than one receiver, and CurveDriver is already being changed to reuse its receiver. A test should show one battery receiver after a couple of polls and none shortly after the activity is destroyed.